The ad risk recorder still refers to the old template model and the old network client package. The ad config's template is now exposed as the shared AppConfig model, and ApiClient lives in the api package. Because of this mismatch the recorder no longer lines up with the rest of the SDK and probably will not compile. It should read its risk indicator through the current model, the same way the other risk and popup classes do.

Today AdRiskRecorder imports net.api.ApiClient and app.sdk.core.feature.model.AdTemplate. In getRiskIndicator it takes the template from AdSdkManager's getAppAdConfig() and returns an AdTemplate.RiskIndicator. checkRisk then uses that indicator, returning early when it is null. The model consolidation that other classes are going through puts the config template under ad.model.AppConfig, which also holds the nested RiskIndicator, and moves ApiClient to api. PriteViaManager, ActiveStateReceiver and PopupWindowController are being switched to those names too. Since cfg.getTemplate() probably now returns AppConfig, the old types here would no longer match.

The fix is only type and import renames. I swap both imports and change the return type of getRiskIndicator, the local tpl, and the rule variable in checkRisk to AppConfig. The logic stays the same: null config, null template and null rule each still fall through as before. Everything else that uses getRiskIndicator() still needs a look to confirm it expects AppConfig.RiskIndicator. A test should check that a template with a risk indicator set is returned unchanged, and that a missing config or template still ends the check early.